The cached package fields in AccountSdkUtils have misleading names. cachedSecret holds the app's version name, cachedCount holds its version code, and cachedUserAgent holds the signature hash. Readers of the device-info and event code get the wrong idea, so the names should say what the fields actually store.

In DeviceInfoHelper, the version block checks whether AccountSdkUtils.cachedSecret is empty and whether cachedCount is 0. If so it calls ProcessUtils.getPackageInfo2(context, 0), which fills both fields from info.versionName and info.versionCode. It then puts them into "app_version" and "app_version_code". EventDataAssembler keeps the signature hash in cachedUserAgent. None of these names says what the field holds. I am renaming them to cachedVersionName, cachedVersionCode and cachedAppSign. I am not adding accessor methods, because these are plain @JvmField statics and every call site already reads them directly.

The rename has to be made at the same time in AccountSdkUtils, in ProcessUtils.getPackageInfo2, in EventDataAssembler (including its comment) and here. Other readers of these fields probably exist and still need a search. In EventDataAssembler I am also replacing the literal flag 64 with PackageManager.GET_SIGNATURES, which needs an import. The behaviour is meant to stay the same. That includes the known repeated lookup whenever the real version code is 0. A test should check that a PackageInfo lookup fills both fields and that the device-info values carry them through.